The image and video grids decide whether to show the selection overlay by going through an unclear helper, `c.c.c.a.d_2`, plus a cast to Boolean. Both grids should state the intent plainly: a missing entry counts as not selected. This keeps the overlay logic readable and maintainable.

Right now, in the images adapter's bind step, the overlay is visible only when `selectMode` is true and `selectedPaths.get(path)` is truthy. The lookup is wrapped by `c.c.c.a.d_2.a(...)`, then `.b(false)` supplies a default, and the result is cast to Boolean. The behaviour looks like "absent means false", but the names make it hard to read and verify. The same expression is in VideosFragment. I'll use Guava's `Optional.fromNullable(...).or(false)`, which states that default directly and returns a Boolean without the cast.

A plain null check would work too. I'm choosing Optional so that both fragments read the same way. The existing comment still applies unchanged: outside select mode the overlay stays hidden even when stale keys remain, because the `&&` short-circuits. Elsewhere, AppUtils has an unused read of `c.c.c.a.e_2.a` that I can drop along the way. A test should check three cases: select mode with a null entry gives GONE, a true entry gives VISIBLE, and a stale true entry while not in select mode gives GONE.